The game's global state and playing-mode fields are compared against bare numbers everywhere, in the central game class and in the game screen. Nothing in the code says what state 3 or mode 2 means. Only scattered comments explain it, so reading or changing the state machine is error-prone.

I want every place that sets or checks the game state or playing mode to use meaningful names: waiting, initialising, playing and changing map for the state, and normal play, NPC dialog and result dialog for the mode. Runtime behaviour must stay exactly the same.

Right now `G.game_state` is a public static int. It starts at 1 and moves through these values: `on_game_init` sets 2, `on_game_resume` sets 3, the play-start path sets 3, `on_game_end` and `on_game_pause` set 1, and the end of map loading sets 3. `update` skips work for 1 and 2, runs the map-loading update for 4 and runs the playing update for 3. `draw` and `isGameStateLocked` both key off 4. `game_playing_mode` works the same way with 1, 2 and 3. `updateGamePlayingState` runs the full simulation in mode 1 and only the renderer in mode 2. `changeGamePlayingMode` triggers `CNPCDialog.on_scroolscreen` for 2 and `CResultDialog.ShowDialog` for 3. `ScreenGame` repeats the same literals in its update, draw, key handlers and `isGameModePlaying`.

The problem is readability and consistency, not a functional bug. The meaning of each number lives only in comments like "states 1 and 2 are not updated". Any new caller has to guess or look up the mapping, and one mistyped literal would compile silently.

I'll use named int constants on `COMMON`, which already hosts `emScreen`. For the state they are `GAME_WAIT`, `GAME_INIT`, `GAME_PLAYING` and `GAME_CHANG_MAP`. For the mode they are `GAME_PALYING_MODE_NONE`, `GAME_PALYING_MODE_DIALOG` and `GAME_PALYING_MODE_RESULT_DIALOG`. Some of these spellings look off, but I'll use them consistently so every reference matches. An enum would be tidier, but both fields are public ints that other code reads and writes, and `changeGamePlayingMode` takes an int mode. Switching the type would ripple into every caller and any persisted or passed-along values. Keeping ints with named constants changes no signatures.

The key constraint is that the constants must equal the current literals: wait 1, init 2, playing 3, changing map 4, and modes 1, 2 and 3. Any sites I don't convert, or callers elsewhere that pass literal numbers to `changeGamePlayingMode` or assign `game_state` directly, probably still exist and will keep working only if those values hold. I still need to search the project for such callers and convert them too. One I already know about is the `setScreen` branch that calls `changeGamePlayingMode(1)`, which gets the normal-play constant.

In `G` I'll update the field initialisers, every assignment in the lifecycle hooks and the end of map loading, the dispatch in `update` and `updateGamePlayingState`, the `draw` guard, `isGameStateLocked`, and the branches in `changeGamePlayingMode`. In `ScreenGame` I'll update the mode checks in update and draw, `onKeyMenuTouch`, `onKeyBackTouch` and `isGameModePlaying`. Some comments still describe states and modes by number. That is harmless, but they may be worth revisiting later.

Since behaviour should not change, a test should pin down these facts. After init the state is the initialising value. Start and resume set the playing value. Pause and end set the waiting value. `isGameStateLocked` is true only during a map change. `isGameModePlaying` is true only when playing in normal mode. Switching the mode to the dialog value makes `updateGamePlayingState` skip sprite and skill updates. A direct assertion that each constant equals its old literal would also catch any accidental renumbering.